When a form control is repeating but its binding points to a node type that no longer exists in the schema, analyzing the form's repeats crashes instead of reporting the problem. The form should still load, with that control flagged as a load error and removed, so authors can fix it.

Inside the repeat check, FormRepeatAnalyzer casts `ribt.getNodeType()` to `NodeType` and calls `rnt.getMaxOccurs()` straight away. If the binding refers to a node type that is gone from the schema, `getNodeType()` probably returns null, and the call throws a NullPointerException. That aborts the whole analysis instead of reporting the one bad control. There is already a pattern for schema mismatches here: when maxOccurs is below 2, the code logs the error, records it with `ControlsAnalyzer.setLoadError(get_formType(), ct, error)`, and prunes the control through `_strategy`.

I'll add a null check on `rnt` before the maxOccurs comparison and handle it the same way: log, set a load error with its own message telling the user to remove and re-add the control, and prune. Placing it as the first branch of the same if/else keeps the existing maxOccurs case unchanged. Pruning matches how the neighbouring error is treated, so later passes never see the broken control. A test should bind a repeating control to a missing node type and confirm that the load error is recorded, the control is pruned, and no exception escapes.